The activity code is hard to read in a few spots. Some values are bare magic numbers. Some names are misleading: the text-highlighting helper in the resource details screen names its parameter as if it only ever took the comment-count view, even though it works on any TextView. Some temporaries exist only to be passed on once. We want these cleaned up for readability, with no change in behaviour.

In the resource details screen, the load-more footer spinner sets its RotateAnimation repeat count to a bare -1. Nothing there says that -1 means "repeat forever". I'll use the framework's named constant RotateAnimation.INFINITE instead, which states the intent and keeps the same value. The highlight helper takes a TextView named tvCountCommentsNum, copies its text into a local temp, builds a SpannableStringBuilder from it, and colours the span from starPosition to starPosition plus the length of starInfo.name. The coloured span is tied to starInfo.name, but nothing about the helper is tied to the comment-count view. Renaming the parameter to textView and building the builder straight from textView.getText().toString() drops a local that is used only once. The span bounds, colour resource and SPAN_EXCLUSIVE_INCLUSIVE flag stay exactly as they are.

The same pass goes through the other activities: vague locals like flag, b and o get meaningful names, ViewPager callback arguments lose their arg0 names, and single-use temporaries are inlined. Since nothing behavioural moves, there is no new logic to test. A check that the highlighted range and colour are unchanged, and that the spinner still loops indefinitely, is enough.